In the completion screen, the flag that controls the email field has a misleading name. The fragment calls it "optional", but when it is true an empty field is rejected and the proceed button starts disabled, so it really means the email is required. The code comments repeat the same confusion. Anyone reading or extending these completion fragments, including the conditional ones, can easily get the logic backwards. The flag's name and its comments should describe what it does, and the screen's behaviour must not change.

Today the base completion fragment holds a protected `emailOptional`, filled from `currentConfig.completionEmailOptional` when an email template URL is set. Its only readers are `validateEmail` and `showEmailView`. In `validateEmail`, an empty address counts as valid, with `sendEmail = false`, only when the flag is false. In `showEmailView`, a true flag disables the proceed button until a valid address is entered, and a false flag leaves it enabled. So true means the email is required. The name states the opposite, and the comment in `showEmailView` says "optional" too.

I'll rename the field to `emailMandatory` and leave every condition exactly as it is, so behaviour stays the same. Flipping the logic to match the old name would be the wrong fix, because it would change what users see. The custom and trade-in conditional completion fragments also assign this field from `onlineConfig.completionEmailOptional`, so they need the same rename or they won't compile. Other subclasses or callers that touch the field still need a search. I'll update the KDoc on `validateEmail` and the comment in `showEmailView` to match the new name. The config property `completionEmailOptional` keeps its name. It probably mirrors a configuration key, so renaming it is a separate question that needs a look at where that config comes from.

Tests should pin down that nothing changes. With the flag true, an empty address makes `validateEmail` return false and the proceed button starts disabled. With the flag false, an empty address returns true with `sendEmail` false and the button starts enabled. The same should hold on the conditional fragments when their template name is set.